The permission result handler can crash with a NullPointerException when a pending permission has no entry in the result map, for example if the system drops a request. Permissions missing from the results should fall back to their actual current grant state and not crash.

While processing results, the loop over pendingPermissions compares permissionResult.get(...) directly against PackageManager.PERMISSION_GRANTED. The map returns an Integer, so comparing it to an int auto-unboxes it. When a pending permission is absent from the map, get returns null and the unboxing throws. That can probably happen if the request was cancelled or the system returned only partial results. So a missing key takes the app down instead of being handled as a permission state.

I'll read the value into a local Integer first, and only if it is null ask ContextCompat.checkSelfPermission with the activity. That gives the real current state. Treating null as denied would be wrong, because it could report an already granted permission as denied, or as permanently denied when no rationale is shown. Present entries keep their current handling, and the rationale and permanent-denial logic below stays the same. A test should give a result map that lacks one pending permission. It should check that there is no crash and that the outcome matches the checkSelfPermission value, for both a granted and a denied case.